The bottom-sheet host composable takes its default parameter values from a set of helper types: a sheet-defaults holder, shape and color resolvers, menu and scrim tokens, and a color-value helper. These helpers are not part of Material 3, and the shape parameter uses a custom outline type instead of Compose's Shape. Callers cannot pass ordinary Compose shapes or rely on standard Material defaults. The goal is for the layout to expose plain Material 3 and Compose types, with Material's own bottom-sheet defaults. It should then work like any other ModalBottomSheet wrapper and stay in step with the rest of the navigation code.

At present, ModalBottomSheetLayout calls navigator.sheetInitializer() and then hosts the sheet in a Material 3 ModalBottomSheet. Its parameter defaults all come from helper objects imported from the unnamed package. SheetDefaults supplies the max width, elevation, drag handle and insets. ShapeResolver and MenuTokens supply an OutlineFactory shape. ColorResolver and MenuTokens supply the container color. ScrimTokens, with ColorValue.withAlpha at 0.32f, supply the scrim. The content color comes from ColorResolver.contentColorFor. The WindowInsets type is also imported from that package. None of this matches what ModalBottomSheet expects, and the navigator it now sits beside is written against real androidx Material 3 and navigation types. So the layout needs the standard types.

I am replacing each default with its BottomSheetDefaults counterpart: SheetMaxWidth, ExpandedShape, ContainerColor, Elevation, ScrimColor, DragHandle() and windowInsets. Content color comes from material3's contentColorFor. The shape parameter becomes Shape and the insets type becomes foundation's WindowInsets. BottomSheetDefaults and ModalBottomSheet are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). One option would be to keep the token-based defaults and only convert the types, but hand-building colors from tokens would just copy what BottomSheetDefaults already provides. It would also drift from Material's values: Material's own scrim already carries its alpha, whereas the current default builds it with a hard-coded 0.32f. Using the defaults keeps the layout in line with the library.

The call order stays as it is. sheetInitializer still runs before the early return, so the navigator is set up even when no sheet is drawn. Callers that pass an OutlineFactory or the old insets type will need updating, so I still need to check call sites across the project. A test should check that the layout compiles and renders with all defaults, that passing a RoundedCornerShape works, and that a dismiss still pops the top sheet entry through the navigator.